The attachment helper class in the account package is named AttachmentDownloader2. The name is unclear, and it undersells the class: besides downloading, it peeks at attachments, cancels active downloads and recovers original file names. It should get a name that describes its role, with every caller updated so nothing refers to the old name.

Today the class handles a wide range of attachment work. It keeps static ACTIVE_DOWNLOADS and ACTIVE_SINGLE_DOWNLOADS lists, exposes static cancelAllDownloads and getOriginalName, and offers instance methods like peekAttachments and fetchAttachmentsNoVerify. It also saves parts under a marked naming scheme and parses that scheme back. Calling all of that "AttachmentDownloader2" is misleading, and the "2" suggests a stale sibling of the separate AttachmentDownloader class it manages. I'm renaming it to AttachmentManager. That is a pure rename with no change to behavior, so I'm not splitting responsibilities or touching method signatures.

The class declaration, its TAG and the logger tag in cancelAllDownloads use the class's simple name, so log output changes to the new name. Every import, instantiation and static call has to move too. That includes this fragment's MessageContentLoader, the other MessageContentLoader, SendMailJob, WifiReceiver, AlarmReceiver, AutoDownloadScheduler, ComposeFragment and MessageDetailFragment. Any other references still need a grep. There is no new logic to test, so a clean compile plus the existing attachment tests is enough.